The GameMaker payment extension starts the iAppPay SDK but never sets up a WeChat Open SDK handle. WeChat-based payment therefore has nothing to go through. When the game initialises payments, the extension should also prepare a WeChat API instance that other code can reach.

Right now the init method in GMSIAppPay only calls IAppPay.init with RunnerActivity.CurrentActivity, the orientation value 1 and appid, and then returns 1. Nothing creates an IWXAPI. So any WeChat payment or callback code has no client to use. I'll hold the handle in a public static field, api, next to the existing static key constants. It needs to be static because callback classes, probably a WXPayEntryActivity, live outside this instance and need to reach it. I'll create it with WXAPIFactory.createWXAPI in the same init call, right after IAppPay.init, so both SDKs come up together and use the same context.

There are two edge cases. First, CurrentActivity is only set in RunnerActivity.onCreate, so init must run after that. Second, reusing appid assumes the WeChat app id matches the iAppPay one. That still needs a look, and it may need its own constant. I also haven't called registerApp yet. The build needs the opensdk dependency. A Robolectric test should check that api is non-null after init and that init still returns 1.